When a user opens a question's detail from the consultation records list and then comes back, the records list should reload from the first page and show each question exactly once, with the newest question still at the top. The records test should cover this return path, not only the first load and the tap into the detail.

The records test builds RecordActivity with setup(), waits until the wrapped adapter holds 10 items, and checks that the newest question is the first real row, at position 1 after the header. It then taps that row and asserts the detail intent carries the questionId and isMine. It never simulates coming back, so nothing checks what the list holds after the activity resumes. If onResume reloads without clearing, or appends rather than starting from page one, the list probably ends up with duplicates or a shifted order.

I'll keep the ActivityController instead of calling get() at once, so the test can run pause().resume() after the detail intent is checked. It then waits for the wrapped count to be exactly 10 again, which would fail if a refresh added to the old rows. It also asserts that row 1 is still the new question's id, which pins the refresh to the first page. Waiting on an exact count rather than "greater than" is what rules out duplicates. RecordActivity's resume handling may need a look to make sure it resets its paging state.